The pull-to-refresh footer view is hard to read because of vague names. The boolean that tracks whether the arrow has already been flipped during a pull is called just `flag`. The local interpolator is named in the plural although it is a single object. The last parameter of `onLoadCompleteScrolling` is called `complete`, yet it actually says whether loading succeeded, and a comment has to explain that. Please give these clear, self-describing names so the code reads correctly without extra comments. Behaviour must not change.

Today the footer keeps a private boolean named `flag`. `onUpAfter` checks it so that `rotateAnimation` starts on `loadIcon` only once per pull, even though that callback fires repeatedly. It then sets the boolean to true, and `onLoadScrolling` clears it back to false. The field comment and the comments inside these methods all have to say what "the flag" means, because the name itself says nothing. In the constructor, a single `LinearInterpolator` is stored in a variable called `interpolators` and shared by both animations. `onLoadCompleteScrolling(int pullEx, boolean complete)` chooses between "加载成功" and "加载失败" based on that boolean, so it is really a success indicator. A comment even has to explain that "complete" carries the success flag.

I'll rename `flag` to `arrowFlipped`, which states exactly what it records. I'll rename `interpolators` to `interpolator`, and rename the parameter `complete` to `success`. The comments in `onUpAfter` and `onLoadScrolling` should then refer to `arrowFlipped`. The explanatory comment in `onLoadCompleteScrolling` becomes redundant, so I'll drop it. An alternative would be to keep the names and expand the comments, but that leaves the misleading `complete` name in place, and the point is that the code should explain itself. The existing Chinese field comment saying the arrow turns downward when true can stay; it still describes the renamed field.

All three renames are private or local. A Java parameter name is not part of the method signature, so changing `complete` to `success` cannot break `CKPullFooter` or its callers. Still, the interface declaration should probably get the same parameter name so the two read consistently. Other implementations may be worth aligning as well, which needs a look. If reflection or view binding touched `flag` by name, renaming it would matter, but nothing suggests that happens.

Since behaviour must stay identical, a test should pin down the current contract. Repeated `onUpAfter` calls start the rotate animation only once. After `onLoadScrolling`, the next `onUpAfter` starts it again. `onLoadCompleteScrolling` with true shows "加载成功" and with false shows "加载失败", and it also hides and clears `loadRotate`.